When a user picks an image in the personal center and the provider returns an empty result, or one without a file-path column, the app can crash instead of reacting. It should show the usual "no picture" toast and return, as it already does when the query returns null.

Right now, after the null check, PersonalCenterAct calls cursor.moveToFirst() and ignores the result. It then reads getString(getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor has no rows, moveToFirst() fails, and if the provider (probably a cloud or document picker) exposes no DATA column, getColumnIndex gives -1. Either case makes getString throw, so picking an image takes the activity down.

The plan is to get the column index first. If moveToFirst() returns false or the index is negative, I close the cursor, show the same none_picture toast, and return early. This keeps the cursor from leaking and matches the existing null branch. I'll apply the same guard in BusinessCenterAct, ExtraInfomationAct and CardApproveAct, where the two latter already handle a null path. A null value stored in the column still passes through, and the rest of this flow needs a look to see whether it handles that. Tests should cover an empty cursor and a cursor missing the DATA column, checking for a toast and no crash.